The download item holder (app.holder.ItemHolder) that app.pipeline.EmitDependencies needs is currently defined in the screen definitions instead of next to OfferHolder in this module. It should be defined here as a single, built from DownloadComponents, so it is still one shared instance. The screen definitions should stop declaring it, so there is only one definition.

This factory switches on an index and builds one object per case. OfferHolder is already a single here, and the OfferRepository case resolves it from the scope. The default branch catches every index that no case matches. That matters: if I register a new index and forget its case, it quietly builds the default's type instead of failing. So the ItemHolder definition needs its own case. It checks its receiver under the "$this$single" name and builds ItemHolder from a DownloadComponents resolved through scope.get, the same way it is built in ScreenDefinitions today.

At the same time, ScreenDefinitions drops its ItemHolder registration and the matching construction. Otherwise the same type would be defined twice. The registration that points at the new index probably sits in this module's body, and it has to be the singleton kind; I still need to check that it uses the matching number. A test should resolve ItemHolder twice and get the same instance. It should also confirm that EmitDependencies still resolves with it.